When posting a friends-circle entry fails, the loading dialog stays on screen forever. This happens when the server rejects the post and when the media upload fails. In the rejected case the user also gets no message. Failures should close the dialog and tell the user the post failed. Retrying should not carry over image URLs from an earlier attempt.

Today, when the publish call returns, only the success branch does anything. It shows "发布成功", finishes the activity and posts the sticky DiscoveryConstants event. Any other result falls through silently, so the progress dialog stays up and the screen looks frozen. The upload error callback shows "上传失败" but also leaves the progress dialog open. I'll add an else branch that dismisses progress and shows "发布失败". I'll also dismiss progress in the upload failure lambda.

uploadPictures only creates the pictures list when it is null. A second attempt after a failure would therefore append new URLs to the old ones and probably post duplicates. Always starting with a fresh ArrayList fixes that.

The throwable handler on the publish call only logs. That path probably also leaves the dialog open and still needs a look.

Tests should check three things. A rejected post dismisses progress and toasts "发布失败". An upload failure dismisses progress. A retry posts only the URLs from the current attempt.